In EditVirtualTerminalFragment, onActivityResult checks the result code against a bare -1 and relies on a comment to explain it. A reader has to trust the comment to know that the map-pick result is being compared with success. The check should read as a success test on its own, with no change in behaviour.

Right now onActivityResult calls super, then returns early when resultCode is not -1, and the comment notes that -1 is Activity.RESULT_OK. So a cancelled map pick leaves the fragment alone, and only a successful result falls through to the switch on requestCode. The magic number works, but nothing in the code itself shows it means success. If someone later edits the comment or the condition, the two can quietly drift apart. Comparing against Activity.RESULT_OK states the intent directly. It needs an android.app.Activity import, and the comment can shrink to just the note about cancelled picks.

The constant has the same value as -1, so behaviour is unchanged. Cancel (RESULT_CANCELED) and any custom codes still return early. The same cleanup is probably worth doing in the view holder that passes -1 as opaque white to setBackgroundColor, using Color.WHITE there. A test could confirm that RESULT_OK reaches the requestCode handling and that a cancelled result leaves the fragment's state untouched.